Status snackbars across the app pass bare integer durations such as 0 and -2 when they are created. Readers have to know the Snackbar constants to tell how long each message stays up. Every call site should state its duration by name, with each message keeping exactly the timing it has today.

In FlightTokenCreateSuccessActivity the success message is built by substituting "$surName $givenName" into a template. It is then created with a literal 0 as the duration, styled with StatusMessageType.SUCCESS, and shown. That 0 is Material's Snackbar.LENGTH_LONG value. Nothing about the message's behaviour is wrong. The number is opaque, though, and the same habit turns up in ScanTravelDocFirstActivity and BagDropEntryPageActivity (both 0) and in BannerUtils (-2, which is LENGTH_INDEFINITE).

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_LONG. It's the same value, so runtime behaviour doesn't change. I considered adding a named constant inside CxLrpSnackbar, but the library constants are the standard names and don't need a new API. The other call sites get the same treatment. The comment in BagDropEntryPageActivity that mentions "duration value 0" has to be updated too. A test only needs to check that the duration each call site passes is unchanged.